Each view binding class in the databinding package carries its own copy of the helper that looks up a required child view and throws "Missing required view with ID: …" when it is absent. These copies are identical and drift-prone. The search-screen binding, like the settings binding, should share one lookup routine, so that missing-view failures behave the same everywhere with no duplicated code.

Right now ActivitySearchDramaInvSb1Binding.inflate inflates activity_search_drama_inv_sb_1 and defines a local generic find that calls d_2.i(id, view), casts the result, and throws a NullPointerException naming the resource when it is null. It passes find results for icBack, edtSearch, tvTitle, rcvSearch, tvNoResult and prLoading into the constructor. Another binding file already has a private View.need extension that does exactly this lookup with the same message, so the logic exists in at least two places.

I'll make that need extension internal, with a short doc comment, and call view.need(...) for each child here and in ActivitySettingInvSb1Binding. That way each binding doesn't need its own helper. After that, this file no longer uses d_2 or View, so I'll drop those imports. The behaviour stays the same: same lookup, same exception text, same root cast to ConstraintLayout. Other bindings that still have a local find probably should move over too, and that still needs a look. A test should check that inflating with a layout that lacks one of these ids still throws with the resource name in the message.